The admin CRUD endpoint runs any data action it is given, whatever the calling admin's role allows. A role granted only read access to grids can still create, update or delete records by calling the crud action directly. Data-changing CRUD calls should be refused with the usual "user not allowed" error unless the role grants the matching action, either role-wide or on some grid. Reads should keep working as they do now.

Today the WebMvcAdminController crud handler turns the path variable into a CrudAction and passes the body straight to adminManager().crud. Nothing checks the AdminRole, though roles already carry grid actions: a role-wide set from role.getGrid().getActions(), and per-grid StringSets under getItems(). The crud payload is raw bytes and is not parsed before the call, so at this point I do not know which grid is targeted. Because of that I am checking coarsely: I merge the role-wide actions with every grid's actions and ask whether the needed action appears anywhere. A per-grid check would be tighter, but it would need the payload decoded here first, so that probably belongs in a later step. The inner maps and their values may be null, so I skip them.

The mapping goes into BaseAdminController as a static helper, so other controller variants can reuse it. SAVE counts as allowed when either CREATE or UPDATE is granted, since it may do either. DELETES needs DELETE. CREATE, UPDATE and DELETE each need their own name. Every other action counts as a read and passes. In the handler I resolve the role with getAdminRole, then throw ErrorMessage.Admin.USER_NOT_ALLOWED through ErrorMessage.throwIf before reading the body. Tests should cover these cases: a read-only role is refused on SAVE and DELETES but allowed on reads; a role with UPDATE on a single grid is allowed on SAVE; null grid entries do not throw.